Exporting screenshots and videos to the album freezes the app. After the user confirms the export, the progress dialog appears, but all the copying happens on the UI thread. With many or large files the screen stops responding, and the app can hit an "application not responding" error. Failed copies can also leave file streams open. The export should run without blocking the interface. The progress dialog should close and the success message should appear once it finishes, even if the user has left the screen in the meantime. Streams must always be released.

Right now the confirm handler of the export dialog shows exitDialog, sends SEARCH_PREPARE to the handler, and then calls exportFile() directly. exportFile loops over the selected screenshot and video files. It builds each destination under MediaManager.ALBUM_PATH, calls copyFile, which reads and writes in 5 KB chunks, and then asks the media scanner to index the new file. All of this happens on the main thread. The dialog is meant to show progress, and the SEARCH_PREPARE path shows a timeout toast if the dialog is still up five seconds later. But the main thread is busy copying, so neither the dialog nor the timeout check can run properly until the work is already done.

The fix is to start exportFile on a plain background thread from the confirm handler. The comment there already describes this model and only needs to say "worker thread". I could use an AsyncTask or an executor instead. A single Thread is enough for a one-shot export and keeps the change small. The existing handler is already the fragment's route back to the UI, so I reuse it rather than adding new machinery.

Once exportFile runs off the main thread, its ending has to change. Dismissing exitDialog and showing the success toast both touch the UI, so I move them into a Runnable posted to the handler. The toast calls getActivity(), which can be null if the user leaves the fragment while the copy is still running. I guard the toast on a non-null activity. The dismiss keeps its isShowing check. The comment notes that exitDialog is always created before exportFile is called, so it is not null.

The scanFile calls inside the loops also pass getActivity(). On the worker thread that can become null partway through. I switch them to MyApplication.app. The application context is the right choice for a media scan anyway, because it does not depend on the fragment staying attached. I still need to confirm that this field is a Context that is set at startup.

copyFile has a separate leak. The input and output streams are locals inside the try and are closed only on the success path. If a read or write throws, they stay open. I move both declarations above the try, starting as null, and close them in a finally block through a small quiet-close helper that accepts a null and swallows IOException. The buffered wrappers are still closed on the happy path. Closing the raw streams again afterwards is harmless. Errors are still only printed and never rethrown, so the success toast still shows when a copy fails. That behaviour stays as it is, and the comment keeps saying so.

To test this, run an export with a large set of videos and check three things. The UI stays responsive, the dialog appears right away, and it is dismissed when the copy ends. Navigating away during the export must not crash, and no toast should appear once the fragment is detached. Copying from a path that fails partway should release both streams, which shows up as no open file descriptors left behind. It is also worth checking that the five-second timeout toast now fires only when the export really is slow.